Two bugs in the archive page handling. When the first name-based sort of archive entries throws, the fallback sort runs on a different list, so the entries we go on to iterate stay unsorted. Separately, looking up the spread for a page before spreads are built can clamp the page to the wrong range. Pages should come out in a sensible order, and the spread lookup should be correct on first use.

In the entry-loading code, `archiveEntries` is sorted with `EntryNameComparator(0, this)`. If that throws, the catch block prints the stack trace and sorts `this.pageEntries` with mode 1. The iterator that follows walks `archiveEntries`, so the fallback has no effect on what gets processed. It also touches `pageEntries`, which may not be populated yet. The fallback should sort `archiveEntries` with mode 1, the same list the first attempt was meant to order.

In `findSpreadForPage`, `index` is clamped with `getSpreadCount() - 1` before the null check that lazily calls `setSpreadMode` to build `pageSpreads`. If `getSpreadCount` reads `pageSpreads`, which probably needs checking, the first call clamps against a stale or empty count and could land on index 0. I'll compute `index` after the lazy initialization. A test should call `findSpreadForPage` on a fresh archive with several pages and expect the right spread. Another test should force the mode-0 comparator to fail and check that entries are still iterated in sorted order.